Log analysis has three faults. When reading reaches the end of the log, the final status marked as ended never reaches the caller, so a poller may not see the read finish. Log files whose names are too short to hold a date after the prefix break the date filtering. A failed analysis leaves its output writer open.

In the end-of-file branch of the status method, I set the size, the end message and isEnd(true), then reset status to null so the next read starts fresh. Execution then probably falls through to a shared return of status, which is now null, so the caller gets nothing instead of the finished status. I keep the reset but hold the finished object in a local and return it straight from that branch. In the directory scan, the guard `fileName.length() >= 8 || fileName.length() >= 14` reduces to a length of at least 8 and ignores the prefix. The code then takes `substring(offset, offset+8)` with offset equal to `logFile.length()+1`. A name such as the prefix plus ".log" passes the guard but is too short for that substring. The real minimum is `logFile.length() + 9`, so I check exactly that.

In the catch (Throwable) block, I close writer if it is non-null and swallow any close error, so the original failure handling still marks status ended. LogParse has the same three faults and gets the same fixes. Tests should check three things: the end-of-file call returns a status with isEnd true, a file named only prefix plus ".log" is skipped, and the writer is closed after a forced failure.